In the Who Call You page, tapping play on a second call leaves the first call's player running and never releases it, so audio overlaps and players pile up. The page also asks again for the Facebook photo download and its completion listener whenever setup runs before the file exists, and it never drops that listener when the page closes. Playing a call should stop the previous one, and the photo should be requested once.

In WhoCallYouPageInit the play handler assigns a new MediaPlayer to mediaPlayer without touching the old one, so the first player keeps its state and native resources. I will release the current player just before creating the next one, which moves it to the END state. This assumes mediaPlayer is never null at that point. That is probably true if it is created when the page sets up, but I still need to check. The photo block in init() only checks whether myFacebookPhoto.jpg exists. While the download is still running, a second call to init() enqueues it again and, judging by the registration there, probably registers the receiver again.

I will also skip the block when downloadManager is already set. That way downloadManager doubles as the flag for "download requested and receiver registered". onDestroy can then unregister the receiver only when that flag is set, because unregistering a receiver that was never registered throws. A test should play two calls in the list and check that the first player ends up in END and the second in STARTED. Creating the photo file beforehand keeps the download path out of the test.